The view binding classes, including the load-more footer binding, look up child view IDs through `R.ViewId` rather than the standard Android `R.id`. `R.ViewId` is not the resource class the build provides, so these bindings need to resolve the IDs correctly and compile.

Right now `ViewLoadMoreBinding.bind` sets `id` to `R.ViewId.rotate_loading` and then to `R.ViewId.tv_text`. It looks up each view with `ViewBindings.findChildViewById` and breaks out of the `missingView` block as soon as a view is null. That way `id` names the first view that is missing. The problem is the qualifier. Android generates view IDs as fields of `R.id`, and `R.ViewId` is probably not a real nested class, so these references don't resolve. It is unclear why that name is used. The fix is to replace the qualifier and keep the same field names. The rest of the method already works: the lookup order, the labeled break, and reporting the missing ID.

Many bindings share this pattern, for example `ActivityTranslucenceBinding`, `ItemFindBookBinding`, `DialogRecyclerViewBinding`, `DialogAddToBookshelfBinding` and `ActivitySourceDebugBinding`. I'll change all of them the same way, including the comments that mention `R.ViewId.tv_cancel` or `R.ViewId.tv_ok`. That keeps the explanations accurate. After that, I still need to search the project for any remaining `ViewId` uses. A test should inflate each layout and bind it. It should also check that when one child is missing, the thrown message names that child's resource.